The view-list pager adapter doesn't work with the support library's ViewPager. It extends a class named `p` and overrides methods called `a`, `b` and `c`. The pager API doesn't define these names, so the adapter doesn't build, or the pager never calls it. Pages, titles and page cleanup should work through the standard pager adapter contract, so screens using this adapter show their views and tab titles.

ViewListPagerAdapter holds a list of views and a parallel list of titles, and the intent of each override is clear from its body. The method returning `views.size()` is the count. The identity comparison is the view-from-object check. The method that adds `views.get(position)` to the container and returns it instantiates a page. The two-argument-plus-object method guarded by `views.size()>position` destroys a page, and the one returning `titles.get(position)` is the page title. Their names are `a`, `b`, `c`, and the superclass is `p`. The reason for those names is unclear, but none of them match android.support.v4.view.PagerAdapter. I'll rename them to getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle, and import PagerAdapter. A wrapper or a shim class with those letter names would only hide the mismatch.

The bodies stay as they are. The shrink guard in destroyItem still matters, because a stale position can be destroyed after the list shrinks. Other adapters and fragments in the package carry the same kind of names: IndexAdapter on RecyclerView, and Promote2Fragment's page listener. They need the same treatment so the module builds as a whole. A test should load a few views into a ViewPager and check that the page count and titles match. It should also shrink the list and notify, then confirm that destroying a position beyond the new size doesn't throw.